The manual-edit path in PreviewAdapter reads dataset entries by bare numbers: 20 for position, 22 for title, 23 for artist, 24 for album. Other classes fill the same dataset, so these numbers have to match in several places, and nothing ties them together. The adapter should read the keys by meaningful shared names, so it stays in step with the rest of the app and is easier to read. Behaviour must not change.

Right now updateByManuallyDataset parses the position from key 20, with "-1" as the default. A missing key makes the position -1 and skips the update. A non-numeric value throws NumberFormatException. When the position is below getCount(), the method writes keys 22, 23 and 24 into mTitleMap, mArtistMap and mAlbumMap, and it marks the row checked for any position of 0 or more. The producer side in PreviewList builds the same dataset, with key 21 for the file path and other numbered tag fields. The numbers mean something only because both sides agree on them.

I'll read the keys through Utils.TAG_POSITION, TAG_TITLE, TAG_ARTIST and TAG_ALBUM, which the producer side also uses. I won't declare private constants in the adapter, because that would just duplicate the magic numbers. The Utils values have to keep the old numbers, or any dataset built the old way will stop lining up. That still needs checking. The defaults, the bounds checks and the exception behaviour stay as they are. A test should check that a dataset filled through these constants updates the three maps at a valid position, and that a dataset with no position key changes nothing.